The helper class `d.b.k.r`, with its one- and two-letter method names, makes the loader and binding code hard to read and maintain. Call sites such as `r.G2(view)` don't say what they do. The helpers should live in a clearly named class under the app's own packages, with descriptive method names, so every caller reads plainly.

Right now `ImageEffectSource.subscribe` builds its Glide request through `r.G2(view)`, imported from `d.b.k.r`, and then calls `asDrawable()` on it. The helper class is moving to `app.util.Helpers`, and its methods are getting descriptive names such as `postAction`, `postValue`, `loadTypeface` and `decodeFrame`. So this caller cannot keep its import. The helper already imports `app.effects.GlideApp`, which suggests `G2` only wrapped the Glide entry point. I'll call `GlideApp.with(view)` directly here instead of keeping a renamed wrapper. That gives the same request builder, so `asDrawable()`, `load(image.getFileUri())` and the rest of the chain stay as they are.

The binding classes make the same switch, from `d.b.k.r.G2` to `GlideApp.with`. I still need to search the whole project for any remaining `d.b.k.r` imports, or code that relies on `u1`/`i0`, since those logging helpers are being dropped. Behaviour shouldn't change. A test should confirm that an effect-applied drawable still loads into the `ImageView` and that the emitter still completes.